When a Flutter activity that was opened from a notification click is recreated, for example after rotation or after process death with restored state, the "onClick" event is sent to Dart again for the same click. Each notification click should be reported exactly once.

The activity lifecycle callback that handles onActivityCreated looks at every FlutterActivity or FlutterFragmentActivity. If the activity's intent has the action "NOTIFICATION_CLICK", it invokes "onClick" on methodChannel with the chimeThreads byte array. When the activity is recreated, getIntent still returns that same original intent, so the click is dispatched again. The cleanest signal is the savedInstanceState bundle passed to onActivityCreated: it is null only on a fresh creation. So I'll make the bundle == null check part of the guard. Clearing the intent's action after handling it would probably also work, but it changes the intent for other consumers and doesn't survive process death. Intents that reach a running activity still go through onNewIntent, so nothing changes there.

While I'm here, isForeground is probably written from lifecycle callbacks and read from other threads, such as the listeningExecutorService, so I'll mark it volatile. A test should create the activity once with a null bundle and once with a non-null bundle and check that "onClick" fires only the first time.